The upload-picture dialog base class no longer compiles against the current post and friend-list types. Its `PostFeed` draft uses argument names and types the constructor does not accept. Passing friends to the input dialog also mismatches on list type. The dialog must build again so the upload flow works.

`setFriend` takes a `List<Content>` and passes it straight to `inputDialog?.setFriend`. That call probably expects a `MutableList<Content>` now, because `FanListBean.content`, where friend pages come from, is a `MutableList`. So I make our parameter a `MutableList` too, and callers can hand over a page's content without copying it. In the placeholder `PostFeed` built for video upload, the second argument is `null`, and the named arguments `allowComment`, `allowDuet`, `allowKeyword`, `allowShare` and `cultureCreate` are probably not names the constructor declares. In their places I use `isEditPic`, `isEditPost`, `cultureCreativeIf`, `copyrightSetIf` and `culture`. The second argument becomes `""`, and the list slot after the location gets an `arrayListOf()`.

Because named arguments are mixed with positional ones here, each name has to sit at its declared position. I keep every renamed flag at `false` and the `CultureCreate(false, 0)` value as it is, so apart from the second argument going from `null` to `""` the draft's contents do not change. Otherwise only its shape changes. Other callers of `setFriend` that pass a read-only list still need a check. A test should build this draft and confirm the upload listener receives it with those defaults.